In a voice room, the anchor can open a member's panel from a seat or from the contribution list, but the panel is close to useless. It doesn't know whether the member owns the room, manages it, or has their speech forbidden. It doesn't know the viewer's own role. It is given nothing to act on, so taking someone off a seat or muting their seat does nothing. A member put out of the room by its owner or a manager also stays inside. Anchors and managers need these actions to work for everyone in the room, and a removed member needs to leave.

Today `showSeatUserDialog` finds the seat for the tapped user. It works out whether that seat is the local user's own, then calls `view?.onSeatAction` with two flags built from `isLocalAudioMuted`, whether the seat is taken, the avatar, the seat, and a null listener. That data only makes sense for a panel about yourself. The null listener is the core problem: whatever the panel offers has no one to call. The manager also only observes received messages from the chat room. A kick-out event from the IM side is never heard, so a removed member keeps the room open with no live connection.

I want the panel to get what it actually needs. That means whether the target uid is `combineInfo.room_owner`, whether the uid is in `voice_room.manager_user_list`, whether the member's speech is forbidden, and the local `role_type`. It also needs the seat, with the manager itself as the listener. The manager can act as the listener by implementing `GiftSendDialog.SeatActionListener`. That avoids a separate adapter object, and it already holds the chat room id and the seat state. A user tapped on the contribution list may not be on any seat. For them I build a placeholder seat with index -1, status on and that user, so the panel always has a target. The doc comment should say that an index below 0 means off the seats.

The forbidden-speech state is something the IM chat room knows about each member. I won't guess it locally. Instead I fetch the member with `fetchRoomMembersByIds` and read `isMuted`, and show the panel in the callback. If there is no chat room id or the user has no accid, there is nothing to ask, so I show the panel at once with muted false. If the fetch returns no member, it also falls back to false, because the `firstOrNull()?.isMuted == true` check is false in that case.

The seat actions themselves go through the chat room queue, since every member's seats already come from it. Kicking from a seat writes an open, empty seat at that index. Muting is a toggle on an occupied seat only: a muted seat goes back to on, and otherwise it becomes forbidden, keeping the same user. Both go through one small helper that calls `updateQueue` with the index as key and the seat as JSON. The server tells the room about kicks, new managers and invitations, so `updateSeatUser`, `setMicEnabled` and `onUserInvited` can stay empty here. I'd rather have that stated in a comment than have it look forgotten.

For being put out of the room, I add an observer on `ChatRoomKickOutEvent`. It is registered beside the message observer when the chat room is entered and unregistered beside it on leaving, so it can't outlive the room. The observer ignores events for other room ids, shows a toast that the user was removed, and ends the room through `endRoom(null, false, true)`. That is probably the same path as a local exit without the anchor's end screen; I still need to check those arguments. Because `SeatActionListener` comes from the dialog package, the manager now also imports `GiftSendDialog`, and it imports `ChatRoomMember` for the fetched member.

Tests should run against the local API and IM stubs. Ann opens a room. Ben enters from his device and gives a gift so he is on the contribution list. Ann taps him there, and the panel opens with the right owner, manager and muted state. Taking a member off a seat should free it for everyone, and muting should toggle the seat's state for everyone. A kick-out event should make the member leave the room. To share the room setup, `openRoom` in the existing activity test needs to become static.